Several Robolectric screen tests each carry their own private copies of the same small helpers. These read a view's text, wait for a pager page's fragment view, lay out a list row, check that a refresh layout is idle, and read the latest toast. The copies have already drifted apart, for example in how they treat a missing row. The tests should share one version of each helper so they behave the same and are kept up in one place.

In MineScreensTest I have a private `text(View, int)` that casts `findViewById` to TextView and returns its string. There is also a `list(FragmentActivity, int)` helper. It calls `StandIn.await` until the fragment tagged "f" + position exists and has a view, then looks it up a second time to pull R.id.recycleview. BrowseProductsTest and ProductAndPlayerPagesTest each define their own `idle`, `next`, `row`, `text` and `toast`. Their `text` versions differ: one returns null for a null row and the other would throw. I am moving these helpers into the shared Screens class. `text` will take the null-tolerant form, and I am adding a `page(FragmentActivity, int)` helper that holds the FragmentStateAdapter "f" + position wait in one place.

In this file the private `text` goes away in favour of a static import of `Screens.text`. `list` shrinks to `Screens.page(a, position).findViewById(R.id.recycleview)`. That lets me drop the `Fragment` import and import `FragmentActivity` plainly instead of writing it fully qualified. The other two tests lose their local copies and switch to static imports. The `next` and `toast` they now import presumably already live in Screens, which needs a check. Behaviour should be unchanged apart from `text` now giving null where it would have thrown. The existing assertions, such as the "小鹿打野" name check, should still pass and are the test that pins this down.